On first launch, before any size has been saved in user preferences, the logging console opens as a tiny window, 20 by 80. Users cannot read any log output until they resize it by hand. It should open at a readable size by default.

The LoggingConsole constructor reads WINDOW_WIDTH and WINDOW_HEIGHT from the per-user Preferences node for its package. Those values are probably written by resizeListener whenever the window is resized. The fallback values used when nothing is stored yet are 20.0 for width and 80.0 for height. That yields a sliver of a frame on a fresh profile. The comment even calls this "a small default", so the defaults themselves are the cause. Stored sizes work fine.

I'll change only the fallbacks, to 640 by 400, and adjust the comment so it says the default is readable. Users who already have saved sizes keep them, since getDouble still prefers the stored value. A test in ServerConsoleTest has a relaxed assertion on the About message prefix. It is unrelated to sizing. A test could clear the preferences node, construct the console, and assert the frame's size matches the new defaults.